The community-declaration setup screen is out of step with the shared base activity and presenter conventions that the other Job screens are moving to. As a result, it may fail to build or attach its presenter at the wrong time. It should follow the same setup order and loading-indicator handling as its sibling activities.

Right now `initData` calls `presenter.attach(this, request)`, `initView` calls `presenter.init()`, and `onFinish` calls `hideLoading()`. Sibling activities such as `CandidateActivity`, `OwerMeetActivity`, `CandateInfoActivity` and `EleCandidateActivity` are all being brought onto one pattern. In that pattern, `initView` attaches the presenter with `model`, `initData` calls `presenter.onCreate()`, and `onFinish` calls `hideProgress()`. The base class probably now runs `initView` before `initData`. That ordering is why the attach has to sit in `initView`: the presenter needs its view and model before `onCreate` starts loading.

Simply renaming the calls inside the existing methods would not be enough. It would leave the load step running before the attach, and the presenter would likely call back into a null view. So I swap the two hooks' bodies rather than only renaming them. I also bring in the `SpUtils` import that `CandidateActivity` is getting, even though nothing here uses it yet. I still need to check that this screen's presenter has an `onCreate`, and that `model` is the field the base class now exposes. A test should open the screen and confirm the presenter is attached before its first load. It should also confirm the progress indicator is dismissed when `onFinish` fires.